The UI-block reporting code doesn't compile against the current libraries. BlockStat and the stack sampler pool their objects through androidx.core.util types and methods whose names are unclear and don't match the real androidx Pools API. The crash-flag lookup also uses an Apm accessor that no longer matches how Apm exposes its instance. The block stats should build and pool their objects exactly as before.

BlockStat keeps a static pool of up to 16 instances. obtain() takes one from the pool or falls back to a new BlockStat when the pool is empty. recycle clears activity, hashTag and trace and hands the object back to the pool. toMap() adds java_crashed and native_crashed only when Apm.isInitialized(), reading them through Apm.requireInstance(). The pool is typed and called through names that are unclear. The fix is to use the real androidx.core.util.Pools.Pool with a Pools.SynchronizedPool of the same size 16, and to map the odd calls onto acquire() and release(). A synchronized pool fits because the sampler works on its own HandlerThread while other code may call obtain from elsewhere. A simple pool would risk races.

For the crash flags I switch to Apm.getRequireInstance(), the Java view of what the Kotlin side now calls requireInstance as a property. The exact accessor name still needs a check against Apm's declaration. The isInitialized guard stays, so toMap can run before setup. ANRStat needs the same accessor change, and AbstractStackSampler needs the same pool change for its list pool.

A test should pin down three things. obtain() on an empty pool returns a fresh instance. After recycle, the next obtain hands back that same cleared object. toMap leaves out the crash keys when Apm isn't initialized.